Pressing Send on the friend request screen crashes when no field has the focus, for example when the address is filled in without tapping the field first. The keyboard-hiding step should work whether or not anything is focused. The tests should stop focusing fields on purpose before typing, so they exercise the case that used to crash.

In FriendRequestFragment the Send click handler hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and the handler throws before the email check runs. I could guard for null and skip hiding the keyboard. Using the pressed view's own window token, v.getWindowToken(), is simpler: the button always exists and belongs to the same window, so hiding works with or without a focused field.

The tests have been hiding this bug. The helper focus in TrustedCircleTest calls requestFocus and sets the shadow activity's current focus, so the tests always had a focused view. I'm deleting that helper and having the callers cast view(...) to EditText and call setText directly. In TrustedCircleTest the invite test then presses Send with nothing focused, which pins the fix down. In InboxTest I'm dropping the static import of focus, adding the EditText import, and setting etMessage the same way.